Calls to `mwiClient.getDataForQuery` across the repositories use argument labels that disagree with each other and probably with the function's real parameter names. The newsletter subscription lookup in `UserProfileRepo` is one of them. Every call site should compile against the actual signature and keep its current query, mapping and cache behaviour.

Right now the newsletter lookup passes `event =`, `mapResponse =` and `mwiCache =` to `getDataForQuery`. Apart from `TournamentRepo`, which uses the same labels, the other repos label the same three slots differently: `query`/`source`/`cachePolicy`, `query`/`transform`/`cache`, and `query`/`transform`/`cacheStrategy`. One function cannot accept all of those names, so most of these labels are probably stale. I could rename every call to whatever the declaration uses. But every site already passes the same three things in the same order: the query object, the mapping lambda and the `MwiCache` policy. Passing them by position makes the calls stop depending on the parameter names. I still need to confirm that the declared order really is query, mapper, cache. I also need to check whether any defaulted parameter sits between them that positional arguments would shift. Related call-site drift, such as `isInForeground` becoming a property, has to be fixed alongside.

Behaviour here should not change. The try/catch still covers only building the cold flow. `SourceOnly` stays the cache policy. `includeTournaments` is still wrapped with `Optional.presentIfNotNull`. A test should pin down that a null `includeTournaments` leaves the variable out of the request, that a true value sends it, and that the response maps through `NewsletterDto.fromItem`.